On the admin's support ticket list, a ticket can only be opened to read its details. Once the support side has closed a ticket, the admin has no way to approve the closure or say whether the work was acceptable. The admin should be able to pick a closed ticket that has not been approved yet, enter remarks, and approve it. Empty remarks should be refused with a prompt to enter some. The server should keep the remarks, and the list and status chip counts should refresh afterwards so the ticket shows as completed.

Today TicketListFragment builds its TicketAdapter with a single callback. That callback turns the tapped ticket into a NotificationModelNew with its content path and log date, then shows it through NotificationDetailFactory. Every tap on a row opens that detail sheet, so nothing leads to approving a ticket. The adapter is changing at the same time. The row becomes a vertical LinearLayout with a Details label, and the existing detail callback moves onto that label through ClickDispatcher 13. A tap on the row itself goes through app.ride.ui.ClickDispatcher 12 to a second callback, and only for a closed ticket that is not yet approved. The fragment therefore has to pass a second lambda to the adapter's constructor.

In that second lambda I inflate R.layout.dialog_ticket_remarks into a TicketRemarksBinding and show an AlertDialog titled R.string.ticket_approve_title, with R.string.ticket_approve as its positive button. I pass null as the button's listener and then set the click listener on the button myself after show(). The stock listener dismisses the dialog on every press. An empty remark has to leave the dialog open with an error on the remarks field. The dialog goes into a ModelHolder so the listener can reach it and dismiss it once the request succeeds. The click itself goes to ActionClickListener with action 2, given the binding, dialog, fragment and ticket. That class probably validates the input, sends the approval, and lets ResultObserver 16 reload the list. It still needs a look to confirm that is what it does. I also update the class comment.

The test should store two closed tickets and open the list. It taps the first ticket's row and approves with empty remarks, then checks that the remarks layout shows the error "Enter remarks". Next it enters "Printed fine", approves, and waits for Completed(1) in the chips. It then approves the second ticket with "Thanks", waits for Completed(2), and checks that the server stored both customerApprovedRemarks values.